The view binding class for the register screen looks up its child views through `b_2.F`, a helper with an unclear name that lives in the Material time-picker package. Nothing about it says what it does or promises to keep doing it. The same helper is used by the other activity binding classes. I want every binding class to find child views with the view binding library's standard lookup, with no tie to that time-picker helper. Binding must behave exactly as it does today. This matters because an update to the Material library could break or change that helper without warning.

Today `ActivityRegisterBinding.bind` casts the result of `b_2.F(view, id)` for each child. It covers `btnRegister`, `imageView`, the three `TextInputLayout` ids, `textView`, `tiePassword`, `tietPassword` and `tietUsername`, in one short-circuiting chain of null checks. Each lookup assigns its id to `n` first, so when a view is missing, `n` holds the id of the view that was not found and feeds the error message. If every view is found, the root is cast to `ConstraintLayout` and the binding is built. The trouble is where the lookup comes from. `b_2` is imported from `com.google.android.material.timepicker`, a package with no reason to serve view binding, and its name says nothing about its purpose.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `b_2.F` and import it instead of the time-picker class. It takes the same root view and id and returns a nullable view. That means the casts, the `n = R.id...` assignments, the order of lookups and the null-check chain can all stay as they are. I could write a local helper in each binding, or call `view.findViewById` directly. The library method is the one view binding is built to use, and keeping the call shape identical keeps the change mechanical and easy to review. Before I rely on it, I still need to confirm that `b_2.F` really walks the children of a `ViewGroup` and calls `findViewById` on each. If it does anything else, switching could change which view is found.

The same swap applies to every binding class that imports `b_2`. That includes the questions, rule, quiz option and main activity bindings, and probably others as well. Each import of `com.google.android.material.timepicker.b_2` should go, so nothing still depends on it. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If it only comes in transitively, it should probably be declared directly.

Behaviour should not change, so tests should pin down what already holds. Inflating the register layout and calling `bind` should return non-null fields for all nine views. If a layout lacks one of the ids, for example `tietUsername`, `bind` should fail with that id as the missing view, which checks that `n` still tracks the last lookup. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. The same checks across the other bindings would catch a missed file.